While loading a level, the buffer that holds node ids for the level's records has a hard-coded size of 150. That number is not tied to the game's actor limit, so the two can drift apart. The buffer should follow the shared actor limit. The nearby loading code also has redundant declarations that should be tidied, with no change in behaviour.

In the record-reading loop, `nodeIds` is allocated as `new int[150]`. `nextNodeId` starts at 1 and `recordCount` comes from the stream. This array probably holds one slot per spawned actor, so its size really stands for the engine's actor cap. `GameCanvas` already carries that limit as `MAX_ACTORS`, so I'll size the array from it. If the cap is raised and the literal stays, a level with more records could index past the end. If the cap shrinks, the mismatch is hidden. I still need to check that every index into `nodeIds` stays below the cap, and whether `recordCount` itself needs a guard against it.

While I'm here, I'll clean up the wall-tile loop. `x` and `y` are set to 0 and then overwritten straight away, so I'll declare each one where it is read. `record` is given 0 just before the `for` header assigns it again, so the first assignment can go. None of this changes what is read from the stream or in what order. A test should load an existing level and confirm the wall tiles, span values and node ids are the same as before.